The layout category picker has no way to narrow its list, so on a long list the user has to scroll to find a category. There should be a search that opens in place of the title and filters the list down to the categories whose names match what is typed.

In StoreOperationsJobsTest, the test now opens the layout category picker from LayoutFragment and takes row 0 of categoryRecyclerView, expecting it to be "Large appliances". It never exercises any filtering. The wanted behaviour is a search field that starts hidden. Tapping a search button in the picker's header shows the field and hides the title in its place, and typing narrows the categories the adapter holds. I still need to look at how LayoutPickerFragment binds its header and adapter, and give it a filter that is probably case-insensitive, since "large" should match "Large appliances".

The test should pin down that searchEditText is not shown at first. After clicking searchImageButton, it should await the field becoming shown while titleTextView is hidden. Then it sets "large", awaits the adapter's itemCount dropping to exactly 1, and checks that the remaining row is "Large appliances". Selecting that row and applying through footerApplyButton should keep working after a filter.